Code that reaches into PlayerService uses the opaque names `PlayerService.i` and `g()` for its running instance and its readiness check. Callers like the playlist observer and album list screens can't tell at a glance what the fast-path condition means. The names should say what they do so these checks read clearly.

Right now the playlist observer reads `PlayerService.i` and, if it is non-null and `g()` returns true, skips to the index and seeks to the scaled position at once. Otherwise it hands both to PlayPositionConsumer. The album list does the same check before calling `skipTo` directly. The logic is fine; the problem is that `i` and `g()` don't describe anything, and even the comment has to say "for which g() is true". I'm renaming them to `instance` and `isReady()` on PlayerService itself rather than adding wrapper accessors next to the old names. Wrappers would leave two names for one thing, and callers would keep drifting to the short ones.

The behaviour has to stay identical: the null check stays, and the fallback path is untouched. Every reference elsewhere needs updating too, including AlbumListActivityBase and other call sites I still need to find, or the build breaks. The stale "g()" wording in the comment here should be updated as well. I'm also renaming the binding's view-stub field `a` to `getViewStub()` in the same pass. A test should pin down that a ready service takes the direct skip/seek path and that a null or not-ready service falls back to the consumer.